Signing in with Google has loose ends. The sign-in screens should hear "logged in" exactly once per sign-in, and only after the user is stored locally. An account with no profile photo must sign in cleanly and keep no avatar. Signing in again must not leave extra watchers on the user's record, so one later change to that record reports one update, not several. On the arranged-matches list, searching compares text against the save time and so never matches anything; it should match the start of the first player's name. The list should also hold only the newest 100 matches.

Today the sign-in test drives the activity through the Google button and feeds back a fake GoogleSignInAccount built with the JWT helper. It checks only what the user sees afterwards, the account text and the logout label. Nothing checks what LoginGoolgeIntoFirebaseFragment reports to its subclasses through onLoggedInSuccess and onUserInfoUpdated. So a callback that fires twice, fires before SharedDataHelper holds the user, or piles up after repeated sign-ins would pass. The JWT always carries a picture claim, so the photo-less path never runs either.

The likely cause of the repeated updates is that each call to onGooglePlusSignedInSuccess attaches a fresh value listener on users/UID and never drops the old one. A second sign-in then makes every change to the record fire once per listener. Login success may also be raised from inside that listener, which would explain both the double report and the early report. The fix belongs in the fragment: report login once per sign-in, after the user is saved, and keep a single listener on the record. Removing listeners only when the screen stops would not be enough, because the second sign-in happens while the screen is still live. Whatever replaces the current flow still needs a careful read of the fragment.

To test this I want a small subclass of the fragment, added headless to a ChineseChessBoardActivity with commitNow. It counts both callbacks and records at login time whether SharedDataHelper says the user is logged in. I pull the account builder out of signIn into its own helper, and give jwt an overload that takes the picture claim, passing an empty string for no photo. The test signs in once and expects one login, the saved flag set, and a null avatar in the stored User. It signs in a second time and expects two logins. Then it writes a new name into users/UID/name and expects the login count to stay at two and the update count to rise by exactly one. I read the update count just before the write, so updates fired during sign-in do not matter.

The arranged-matches test currently pins the broken search. Its comment says the query is ordered by saved_time, so a text prefix like "2024" leaves out every number and the list comes back empty. I want the search to query by the first player's name instead. "Black-M" should leave exactly the saved match at position 0. "Red" should leave nothing, since the older match has no first player name. Clearing the search brings the rows back, and the rest of that test stays as it is.

The list also needs a limit. I write 101 matches with saved_time 1 through 101 through FirebaseHelper.writeNewArrangedMatch, open ArrangedMatchesFragment, and read the FirebaseRecyclerAdapter. It should hold 100 items, with saved_time 2 first and 101 last. That means the query takes the last 100 by saved_time in ascending order, which is what a limit-to-last on that ordering gives. The edge case is the oldest match falling off, not the newest.

Other tests change alongside this one, for the paging list fragment, BaseAdapter positions, and the board activity's progress dialog and locale. Those cover their own fixes and do not touch this file.